The factory that builds HotelMediaRemoteAccess still declares its second dependency as a ReservationProfileClient. The media remote access, and the dependency wiring around it, now expect a HotelRequestManager there. As a result the factory's provider, create() and newInstance() signatures no longer agree with what they construct. The factory should take and pass the HotelRequestManager so that the hotel media remote access is built with the right request object.

Today HotelMediaRemoteAccessFactory holds a Provider2<ReservationProfileClient> in mediaConfigProvider. It takes that type in its constructor and in create(), and newInstance(Context, ReservationProfileClient) passes it straight to the HotelMediaRemoteAccess constructor. The comment notes that get() goes through newInstance, so direct and provider-based construction stay identical. Because of that, I only have to change the type in one consistent place per signature. I can leave the construction logic alone. The need comes from HotelMediaRemoteAccess taking a HotelRequestManager now, so the factory's generic and parameter types have to follow.

I am changing only the types and keeping the field name mediaConfigProvider and the parameter name reservationProfileClient. Renaming them would be tidier, but it is not needed for correctness. I still need to check any callers of create() or the constructor, probably in the component wiring. They must now supply a Provider2<HotelRequestManager>, and a HotelRequestManager has to be bindable there. The import of ReservationProfileClient may become unused. A test should confirm two things: get() and newInstance() both yield a HotelMediaRemoteAccess built with the HotelRequestManager that was supplied, and the wiring compiles with the new provider type.